A picture whose file name has capital letters, such as Blue.jpeg, does not embed because its name is lowercased before the file is read. A picture that cannot be embedded, such as a .jpg or a missing file, is drawn pointing at another image. Each picture should be read under its own name, and one that cannot be embedded should be reported and left out.

Right now the picture-insertion code in Sheet lowercases the last path component and then uses that lowered string for two jobs. One is the suffix check. The other is the name passed to drawingRel.addJpegImage, which builds "../media/" plus that name and probably reads the file from the folder under it. On a case-sensitive file system, Blue.jpeg is then looked for as blue.jpeg. I'll keep fileName as written and lowercase it only inside the jpg/jpeg check.

The second problem is how failure is signalled. addJpegImage returns the current maxid when it rejects a name or hits an IOException, and Sheet treats that as a valid id. The drawing then references whatever image came last. A .jpg gets through Sheet's case-insensitive check but fails the case-sensitive ".jpeg" test in Relations, so it lands on that path. Sheet could pre-check existence, but addJpegImage has several failure paths (suffix, separator, unreadable file). So I'll have it return -1 on every one, including the IOException catch, and have Sheet return when it gets -1. Other callers of addJpegImage still need a look for the new -1. A test should show that Blue.jpeg ends up as xl/media/Blue.jpeg, and that a .jpg produces the "Only .jpeg files" error and adds no anchor.